The chat API client no longer builds against the updated shared code. The common response types now carry a type parameter, the app-wide constants holder has moved to a different package and renamed its Retrofit accessor, and the trigger request payload classes have moved too. The client still uses the old names and the raw response types, so anything depending on it fails to compile. It should build again against the new layout and keep working exactly as it does now: the same three trigger requests, the same lazily built service, and the same mapping of responses and failures.

Right now the client imports `AppConstants` from `app.network` and the two payload classes from `app.payload`. It builds its `TriggerService` lazily through `AppConstants.getRetrofit()`, so the first request pays the creation cost. `postRequest`, `fetchData` and `submitRequest` each wrap the call in a try and pass the Retrofit response to `toSalesIQResponse`. That helper takes a `Response<SalesIQRestResponse>` and returns a raw `SalesIQResponse`, treating a successful response with an unreadable body as an error.

The break comes from outside this file. `SalesIQResponse` and `SalesIQRestResponse` are now generic, as the brand API's `Response<SalesIQRestResponse<BrandStatus>>` shows. The constants holder now lives in the `constants` package with a `retrofit()` accessor, and the payloads sit under `app.trigger.payload`. So the work here is to fix the imports, call the renamed accessor, and give the response types type arguments. Nothing in the request logic needs to change.

For the type arguments I am using star projections rather than concrete payload types or a generic helper. None of the three public methods hands typed data back to its callers, and the three endpoints probably return different payload types. So `SalesIQResponse<*>` is the honest return type. Having the helper accept `Response<out SalesIQRestResponse<*>>` lets one mapper take any of the three responses without a type parameter on every call. A generic `<T>` helper would also work, but here it adds nothing. I am leaving the try/catch structure, the null-body handling and the `lazy` service creation as they are.

Some things still need a look. `TriggerService` probably has to declare its return types with the new generic response type, or the calls will not line up with the mapper. Every caller of these three methods has to accept `SalesIQResponse<*>`, and anything that reads `.data` from the result may need a cast or a narrower type.

Tests should pin down that the mapping behaves as before. A successful response with a body maps to success. A successful response whose body is null or unreadable maps to an error. A non-2xx response maps to an error. A thrown exception comes back as a response and is not rethrown. The service should still be created only once, on first use.